The local names in `SettingsParser.deserializeOrNull` are opaque. `obj`, `str`, `th` and `th2` tell a reader nothing about the response body, its text, or the read and decode failures. This makes the error-body parsing hard to follow and review. The method should read clearly, and its behavior must stay exactly the same.

Today `deserializeOrNull` reads `response.body.string()` into an `Object` and wraps any `Throwable` in `ResultFailure`. It treats a failure as no text at all. When there is text, it decodes an `ApiErrorEnvelope` with `ApiErrorBody.json` and takes `.error`. A second catch wraps decode failures the same way. Nothing here is broken; the trouble is only that `obj`, `str`, `th` and `th2` hide what each value means. I'm renaming them to `body`, `bodyText`, `error` and `decodeError`. `decodeError` keeps the two catch variables distinct, so a reader can tell a read failure from a parse failure at a glance.

I'm not restructuring the `ResultFailure`/`instanceof` pattern or the casts. Doing so would risk changing behavior in a method whose doc says no exception escapes it. This is a pure rename, so the control flow, the null checks and the existing comment stay as they are. The same renaming goes on across other classes with this try/catch shape. Existing tests should pass unchanged. The points worth pinning down are that a body that fails to read, and a body that fails to decode, still both yield a result with no exception thrown.